Native ad containers never get an ad: the native load path only logs which unit it would try and stops, and its callback is typed against a wrapper SDK, not Google Mobile Ads. Native slots should really load, and fall through the configured unit IDs when one fails.

Today NativeAdCallback extends BannerListener from adsdk, takes an AdLoadError in onAdFailedToLoad, and holds providers as List<AdRequirement?>. In AdManager the native branch logs "NATIVE load" for units[attempt] and returns without starting a request, so this listener is never handed to a loader. To drive the load with the Google Mobile Ads AdLoader, the callback has to be something withAdListener accepts, so it should extend AdListener and take LoadAdError. LoadAdError still offers code and domain, so the tracker.reportFailure call needs no other change. I am rebasing on AdListener directly rather than adapting the old listener, because a shim would leave the same dead wrapper in the path. The units AdManager holds are plain ID strings, so providers becomes List<String>, which also removes the nullable element type.

The same move applies to FallbackInterstitialCallback (AppOpenAdLoadCallback) and AppOpenCallback (FullScreenContentCallback, whose overrides today have unclear names), and AdManager must build the native and app-open requests. The failure path tracks first and skips a further load for an invalid container. Tests should check that a failure reports domain and code and then asks for attempt + 1. They should also check that a loaded ad for a stale container is destroyed and that a click still calls reportShown.